The homework tests cannot yet walk the "send new homework" flow end to end. They need to start from the homework list, tap the title bar's right button, pick a class and some of its students, write the text, attach a camera photo and send. Today the shared homework test driver cannot press a screen's title-bar button or reach the student picker from the list. The camera-photo step also does not check that the camera was really what launched. Without this, the flow that delivers homework to chosen students stays untested, and each test would have to repeat the setup by hand.

HomeworkDriver, the base class for the homework tests, can already open the homework screen, click list rows, read row views, confirm the latest AlertDialog and fake a camera photo. None of its helpers touches the action bar, though. HomeworkSegmentedActivity, HomeworkCourseActivity, HomeworkStudentActivity and the send screen all put their main action on the right item of a custom action-bar view. So a send-flow test would have to dig out getSupportActionBar().getCustomView(), find R.id.rightItem and click it every time, then remember to drain.

I want one helper that takes any AppCompatActivity, clicks that right item and drains. Accepting AppCompatActivity instead of a single screen class lets the same call press "add" on the list, "next" on the student picker and "send" on the send screen. On top of it I want a second helper. It goes from the list screen's right button to the course screen, clicks the course at a given row position and returns the HomeworkStudentActivity that opens. Later tests that only care about what comes after the class choice can then skip those steps. The first send test still does them step by step, because it checks the course titles and student counts along the way.

In the photo helper I read the intent from the screen's next started-for-result activity. It probably also shows up in the application's started-activity queue, so I also take it off the application shadow. Otherwise a later next() could likely pick up the camera intent instead of the screen that really follows. I still need to check how next() reads its queue. I also assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. That way a wrong popup button, or a gallery intent, fails loudly rather than only failing later on a missing EXTRA_OUTPUT. These need assertEquals plus imports for AppCompatActivity and the two add-flow activities.

The test that uses all this should pin down a few things. The course rows show their titles and student counts. Picking two of three students updates the selected count, and the receiver line joins their names. One camera photo shows as "1/5". After confirming, the list's first row shows the text and the receivers. On the server side the stored homework has the right classId and studentIds, and an uploaded image of nonzero size.